In a form's multi-select option search, the typed text is treated as a regular expression. Typing a bracket such as "室(" finds nothing, or makes the search fail outright. Other symbols like "*" also change what matches. Users expect the search to match exactly the characters they type, so the option "会议室(大)" should be found.

In FormMultiSelectSearchListActivity.search, the query goes straight into Pattern.compile with CASE_INSENSITIVE. Each item's value is then checked with find(), so a match can fall anywhere in the value. Because the query is compiled as a regex, "室(" is an unclosed group and compile throws. A query like "a*" matches far more than the user means. The fix I want is to wrap the query in Pattern.quote before compiling. That keeps the existing Pattern/Matcher loop, the case-insensitive flag and the find-anywhere behaviour, and only makes the query literal. Escaping characters by hand would be fragile. The stale comment above the compile call has to be rewritten to say the query is literal.

The test goes in WorkflowJobsTest. It opens the search activity with two options, "会议室(大)" and "会议室", types "室(", lets the main looper run, and waits until the list shows exactly one entry. That shows the bracket is matched as itself and the plain option is left out.